The sheet-state code and its tests still use opaque names: the session field is `c`, the session type is `gl.y_2`, its URL field is `H0`, and the copy helper is `a`. That makes the deep-link polling logic hard to read and review. Give these meaningful names with no change in behaviour.

Today `FunctionAdapter.reduceState` reads the session through `state.c!!` and builds the polling URL from `session.H0`. Case 21 therefore throws a NullPointerException when the session is null. With a hosted auth URL of "abc" and a fragment of "x=1" it yields "abc&startPolling=true&x=1", and a null fragment appends the literal text "null". Case 20 and the else-branch both go through `SheetState.a`. In the test, `case21PollsTheDeepLinkFragment` builds the session with `gl.y_2("abc")` and compares against `state.c`. None of these names tell a reader what the data is.

I'm renaming rather than adding aliases or wrappers, because aliases would leave two names for the same thing. The names are `FinancialConnectionsSession`, `session`, `hostedAuthUrl` and `copy`. The declarations in `gl` and every caller of the old names probably need updating too; that still needs a look across the project. The test should keep pinning the exact same behaviour: the expected SheetState with WebStatus.INTERMEDIATE_DEEPLINK and the FinishEffect URL "abc&startPolling=true&x=1", and the NullPointerException when the session is null. This way the rename is shown to change nothing.